The serializer that reads a field which may be a single string or a list still refers to the kotlinx JSON types and decoder calls by short, unclear names instead of the library's own. It is hard to read, and it no longer lines up with neighbouring serializers such as the JsonElement one, which now use the real kotlinx.serialization JSON API. It should be written against the library's real types and methods, and its behaviour must stay exactly as it is: a string or a list becomes a non-empty string or null.

Today the class declares its descriptor as `o74` and, in `deserialize`, checks whether the decoder is a `wi2` and falls back to `decoder.p()` when it is not. It reads an `aj2` through `k()`, excludes `kj2`, and takes `sj2` content through `a()`. An `oi2` is treated as a `List`, from which `e50.K0` picks one element. From how they are used, these are the JSON decoder, `decodeString`, `JsonElement`, `decodeJsonElement`, `JsonNull`, `JsonPrimitive`, `getContent` and `JsonArray`. The JsonElement serializer's own `sj2`/`nj2`/`oi2` checks are moving to `JsonPrimitive`/`JsonObject`/`JsonArray`, and its `k()` call to `decodeJsonElement()`, which confirms this mapping.

My plan is to rename only, not restructure. Each opaque type becomes its kotlinx counterpart, and `p()`, `k()` and `a()` become `decodeString()`, `decodeJsonElement()` and `getContent()`. The descriptor field and the static local take `SerialDescriptor`. I could rewrite the method around a `when` over element kinds or use library helpers, but that could quietly change which inputs yield null. A plain substitution keeps the control flow the same. I leave `ee2.c` and `e50.K0` as they are. Their names are unclear, but what they do is not part of this task, and guessing at them would risk a behaviour change.

The order of the checks is the edge case that matters. `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null". The null test must stay ahead of the primitive test, otherwise a JSON null would come back as the string "null". I am rewording the comment to say this in library terms. Empty primitive content returns null rather than "". In the array branch, only the element chosen by `e50.K0` is looked at. A non-primitive element gives null content, and a null from `K0` skips the content read. The rest of that branch probably maps empty content to null as well, but I still need to check the tail of the method. A decoder that is not a `JsonDecoder` still goes straight to `decodeString()`.

The new imports cover `JsonArray`, `JsonDecoder`, `JsonElement`, `JsonNull` and `JsonPrimitive`. Other serializers and callers are being moved to real names at the same time, so I should check that nothing else still expects this class's descriptor to carry the old type. I also need to check that `ee2.c` really returns a `SerialDescriptor`, since the field's declared type now depends on it.

Tests should pin down the cases that a rename could break without anyone noticing. A plain string comes back unchanged. An empty string gives null. A JSON null gives null and never "null". A list whose chosen element is a string gives that string. An empty list gives null. A list whose chosen element is an object or a nested array gives null. A numeric or boolean primitive gives its text content. A non-JSON decoder goes through `decodeString()`.